The composable dispatcher classes type their three-argument content lambdas as `ComposableFunction3`. The import in this file is `functions.ComposableFunction3`, and in another file it is `app.functions.ComposableFunction3`. These lambdas are only ever invoked as plain three-argument Kotlin functions. The aim is for the guarantors section dispatcher, and its siblings across the UI code, to use the standard Kotlin three-argument function type. That gives one consistent, well-known type for these callbacks, matching the `Function0`, `Function1` and `Function2` types already used next to them.

Right now `ComposableLambdaDispatcher` imports `functions.ComposableFunction3`. Its case-6 constructor takes two parameters of that type. `invoke` casts `arg2` and `arg8` back to it before calling `SituationComposablesKt.GuarantorsSection`. Every other callback in the same call is already a `kotlin.jvm.functions.FunctionN`. So this one nonstandard type stands out. It is also referenced under two different package names across files, `functions` here and `app.functions` elsewhere, which suggests it isn't a single shared definition.

I'll replace the import with `kotlin.jvm.functions.Function3` and update the two casts and the two constructor parameter types. The Javadoc above the constructor names the type, so it needs updating too. I could instead keep a common alias or interface and unify the two packages. That would still leave a project-specific type where the standard one does the job, so I won't.

The catch is that the casts must match `GuarantorsSection`'s actual parameter types. If the target in `SituationComposablesKt` still declares `ComposableFunction3`, this stops compiling. That signature needs a look, along with the other callers: `DoubleDoorContent`, `showGalleryPager`, `renderContactForm`, `BookingScreenLambda` and `AvatarComposableWrapper`'s `b`. These all move together. Argument order and slot mapping (`arg2`, `arg8`) stay as they are. A test should build the case-6 dispatcher with two `Function3` lambdas, invoke it, and check that `GuarantorsSection` receives them unchanged. The build itself should confirm no remaining references to `ComposableFunction3`.